The accounts drop-down popup compares the SDK level against a bare 24 and passes a bare -1 as the list's cache color hint. These are magic numbers that a reader has to decode. The same cleanup is happening across the library. The popup should behave exactly as it does now, but the intent should be readable at a glance: Android 7.0 and up, and a white cache color.

In AccountsPopView, the show logic appears twice: once when mPopupWindow already exists and once right after initPopWindows creates it. Both copies check Build.VERSION.SDK_INT >= 24. When that holds, they call getLocationInWindow and then showAsDropDown(parent, 0, 0). Otherwise they take the other branch. The ListView built for the accounts gets setCacheColorHint(-1). Both values work, but neither says what it means. 24 is Nougat, and -1 as an int color is 0xFFFFFFFF, which is opaque white.

I'll replace 24 with Build.VERSION_CODES.N in both places, so the two branches stay identical. I'll also change -1 to Color.WHITE, which means adding the android.graphics.Color import. Both constants resolve to the same values, so the >= comparison and the hint color don't change, and neither do the branches taken or the rendering. No behavioural test is really needed. At most, a check that the popup still drops down under the parent on API 24+ and uses the other path below that. Other files with magic literals, such as the update manager's 7.0 check and the web view's background color, get matching named constants in the same pass.